On the login screens, whether the close/back button is hidden and the back key is swallowed currently depends on the channel-allowance check. A game calling `hideLoginCloseButton` should get a hidden close button. A game calling `setForbidChannels` should only lose those channels and keep the close button.

Right now `ChannelLoginFragment` uses `SdkContext.getInstance().isChannelAllowed(loginData.channel.getCode())` for two things. It makes the back view INVISIBLE, and it makes `onBackPressed` return true without navigating. `ChannelLoginPage`, `PassportLoginFragment`, `RememberAccountFragment` and `ChannelMorePage` use the same expression for their close buttons. That check is about channel filtering, which `setForbidChannels` probably feeds. So close-button visibility ends up coupled to the forbidden-channel list instead of to the game's explicit request to hide it.

I'll give `SdkContext` a dedicated question, `shouldHideCloseButton`, that takes the channel object. Then I'll swap it in at every site, so visibility and back-swallowing stay consistent with each other. Patching the condition separately in each page would invite drift. Passing the channel rather than its code leaves room for the decision to use more than the code. How it copes with a missing channel still needs a look.

The tests should pin down two things:
- After `hideLoginCloseButton`, the logged-out login screen shows `netease_mpay_oversea__close` as INVISIBLE.
- After `setForbidChannels` with google, the screen shows Guest but not Google, and the close button stays VISIBLE.